The directions dialog, which shows a building's requisites and offers to open a map, copy the address or cancel, can't be reused by the new building contacts screens (the contacts list and a contact's details). Today it rests on a base class and lifecycle hooks whose names say nothing, looks up views through a separate id holder, and takes its presenter from the old directions package. It should behave exactly as before but be written against the ordinary dialog-fragment API, resource ids and the shared intent helpers. That way the contacts feature can open it and the code can be maintained.

Right now DirectionDialogFragment extends a base class named `b`. It builds its dialog in an override called `n`, gets its context through `B0()!!`, reads arguments through `z0()`, dismisses through `I1()`, and stores its arguments with `fragment.m(args)`. There is also an `l1` override that only calls super. I can't tell what these names mean by reading them. I can only work out their roles from how they are used: `n` takes a saved-state Bundle and returns a Dialog, so it is plainly the dialog factory. View ids come from a `ViewIds` holder, the presenter type is imported from `direction.presenter`, and the map intent goes through a `createDirectionsIntent` extension and `resolveActivityOrToast`.

The need comes from the contacts feature. The building contacts fragment and the contact details activity both open this dialog from an address tap, using `newInstance(requisites, address)` and `show(fragmentManager, tag)`. For that to work cleanly, the dialog has to live on the same footing as those screens. That means an MVP-aware dialog base (`MvpAppCompatDialogFragment`), R.id lookups, `DirectionPresenter` from the contacts presenter package, and the same intent utilities. The contact details activity already uses `createCallIntent(it).resolveActivity { ... }`, which is the plain function form paired with `resolveActivity`.

I'm rewriting against the standard names (`onCreateDialog`, `requireContext()`, `arguments`, `dialog?.dismiss()`) rather than wrapping the opaque base in adapters. That keeps the behaviour identical and makes the code readable. I'm dropping the `l1` override because it only delegates to super, so removing it changes nothing. `requireContext()` replaces `B0()!!`. Both fail loudly when the fragment is detached, so the failure mode stays roughly the same. For the map, I'm switching to `resolveActivity` to match the other contacts code. One difference needs checking: `resolveActivityOrToast` probably showed a toast when no app could handle the intent, and `resolveActivity` probably just skips the launch. I need to confirm what the helper does and decide whether losing that feedback is acceptable.

The edge cases stay as the comments describe. Requisites that are missing show as empty text, not as "null", thanks to `?: ""`. The address is read from the arguments at tap time and passed to `openMap` and `copyToClipboard` even when it is null. In `startMapActivity`, a null or blank address never builds an intent because of `address?.letIfNotBlank`. Every button, including cancel, dismisses the dialog after it acts. The argument keys `requisites` and `address` stay as they are, so the callers' bundles line up.

Some other things have to move with this. The layout `fragment_dialog_direction` needs the four ids (`directionDialogDirection`, `directionDialogOpenMap`, `directionDialogCopyToClipboard`, `directionDialogCancel`) as real R.id entries. The presenter has to exist in `contacts.presenter`. `createDirectionsIntent` needs a top-level form taking the address, and `resolveActivity` has to exist in core utils. The callers import the dialog from `contacts.view.dialogs`, so the file's package probably needs to match. I still need to check whether anything else references the old `ViewIds` or the old presenter location, and whether the presenter is still injected into the `lateinit` field.

A test should pin down several things. `newInstance` stores both strings, nulls included, in the arguments. The dialog shows the requisites, or an empty string when they are absent. Tapping open-map calls `presenter.openMap` with the stored address, and tapping copy calls `presenter.copyToClipboard` with it, and both dismiss the dialog. Cancel dismisses without touching the presenter. `startMapActivity` with null or blank input starts no activity.